The error-card builder's subtitle setter is named setTitleRes2, and it stores into a field called textRes2. That reads like a second title, and it sits right next to setTitleRes, so callers can easily mix up which string becomes the title and which becomes the subtitle. The setter and its field need names that say they set the card's subtitle text, with no behaviour change.

Today ErrorCardBuilder keeps the subtitle resource in textRes2, which defaults to 0 and then shows no subtitle. It is set through setTitleRes2. The Javadoc even has to warn that this sets the subtitle passed as textRes and not the title. createErrorCard then reads the field at build time and passes it to ErrorCardView in the slot after position. The value already means "text", but the name says "title 2". I'll rename the setter to setTextRes and the field to textRes, and update the inline comment about reading it before build(). Keeping a deprecated alias is an option, but every caller is in the app, so a plain rename is cleaner.

Every call site has to move to the new name. That covers WatchFaceCategoryFragment, MainActivity and the many builders in PurchaseActivity. The compiler will catch any I miss. The ordering rule stays the same: the value must be set before build(). A test should check that a card built with setTextRes shows that string as the subtitle, and that leaving it unset gives no subtitle.